The place search screen has no back control, and it ignores the direct results list. A long press on a place does nothing. The search screen should work like the other main screens: a back action, results shown before the sections, a tap that picks a place, and a long press that puts its name into the search.

Today PlaceSearchContent takes the StopSearchViewModel2 and the PlaceSearchFragment directly. It reads query, loading and the three section states itself and calls screen.handleQueryChange and handleMapPickClick. That ties the composable to one fragment. The ComposeBlock kind 8 branch needs to pass plain state and remembered callbacks, as the other screens do. So I am reworking PlaceSearchContent to take the query, the results list, three nullable SearchState sections, the loading flag, the error text, and back, query-change, map-pick, place-click and place-long-click lambdas.

MainScreens gets a matching PlaceSearchContent entry point that forwards everything, plus the composer, changed and a 0 default mask. ComposeBlock kind 8 can then call it. Nulls matter here: results and each section may be null, so each one is handled with orEmpty before the list is filtered to Place. A test should check the order (results, then recent, stations, geocoded) and that a long click goes to onPlaceLongClick, not onPlaceClick.